The project doesn't build cleanly because one class is known by several names. The class that sends packets to the server is declared as Audio, but its own singleton field and accessor still use the type Network. Callers reach it through Network.getInstance(), and the key-click and footstep sounds in the game screen go through Sound.getInstance(). Every caller and the class's own internals should refer to the one declared name. Behaviour must not change: the same messages are sent and the same sounds play, with one shared instance throughout.

Right now the class body declared as Audio keeps its singleton in a static field typed Network. Its getInstance returns Network and builds the instance with new Network(). In the game screen, many places call Network.getInstance(): sendPosition, sendNpcTalk, sendSelect, sendOpen, sendPickup, sendSkill, sendPrivateChat, requestInfo, and startPing and sendPing for the "pingABCD" chat word. The chat handler also keeps a local variable typed Network. Elsewhere, ChaseSprite calls logError on it when an effect fails to load, and BonusScreen takes the instance before building packet 151. The typing-key click and the footstep sounds go through Sound.getInstance().playKey and playStep.

The cause is a half-finished rename. The class declaration says Audio, and since a public Java class has to match its file, the file is probably Audio too. The field, the accessor's return type, the constructor call and every outside reference still say Network. If no other class called Network exists, none of this resolves. If some other class of that name does exist, the accessor returns something that isn't this class. Neither case is what anyone wants.

I could rename the declaration back to Network instead. But that means renaming the file and undoing a choice someone has already made. The cheaper and consistent fix is to match everything to the declared name. Inside the class, the field and accessor become Audio-typed and the lazy construction becomes new Audio(). At every call site, Network.getInstance() becomes Audio.getInstance(), and the same goes for the local variable in the chat handler and in BonusScreen. I'm keeping the local variable's name, network, because only its type is wrong, and renaming it would spread churn through the packet-building code below it.

The sound calls are the part I want to be careful with. I'm pointing playKey and playStep at Audio.getInstance() so that audio goes through the same accessor as everything else. Before I do that, I need to check that Audio actually exposes playKey taking a char and a no-argument playStep, or that those methods move over as part of this work. Otherwise I'll just swap one unresolved name for another. The two playKey call sites pass different things: one passes a character from screen.charset and the other casts Game.keyCode to char. Both should stay exactly as they are.

Several things must not change. The singleton stays lazy and single, so every caller, including ChaseSprite's logError path and BonusScreen, has to get the same object. The conditions around the calls stay untouched. That includes the step-sound checks on position deltas and the thresholds of 96 and 24, the skill re-send when currentSkill differs, and the "pingABCD" toggle that calls startPing before sendPing and then flips pingDisplayOn. Further files outside this one probably use Network or Sound too, so I'll search the whole project for both names rather than trust the files I've touched.

For verification, the first check is that the project compiles with no remaining references to Network. A small test should then pin down that two calls to Audio.getInstance() return the identical object. I'd also check that typing a character and walking still produce the key and step sounds. Finally, sending the ping chat word should still start the ping timer, send a ping and toggle the display.